On the created-tasks screen, pulling to refresh leaves the spinner running forever when the refresh result comes back as 1 or -1. The list should stop its refresh animation on those outcomes too, so users aren't left with a screen that looks stuck loading.

In HadCreateTaskActivity, onEventMainThread receives a sticky HadPostTaskUserInfoResult on the main thread. One branch calls showListViewData() for one value of getA(). The checks for getA() == 1 and getA() == -1 have empty bodies, and the Javadoc admits that the spinner keeps running on those results. Nothing on those paths tells xrvList that the refresh is over, so the pull-to-refresh header never closes.

The smallest fix is to call xrvList.refreshComplete() inside both empty branches, then rewrite the comment to say those results only stop the spinner. I am not adding data loading or messages for these codes because their meaning isn't clear from here, and the existing empty branches already mark them as "do nothing else." The event is sticky, so it can be redelivered on re-registration. Calling refreshComplete() when no refresh is active is probably harmless, but I should check that. A test should post the event with 1 and with -1 and confirm the refresh state ends, with no change to the showListViewData path.